The screen tests open activities in several different ways. Some call start with a hand-built Intent that only names the same class again. Others pass null, and a few call Robolectric.buildActivity(...).setup().get() directly. A screen that needs no extras should open with a single, plain call. Tests that do rely on a real intent, such as the screen a login or a run went on to, should keep passing that intent explicitly. That way a reader can tell which screens depend on what they were started with. The tests should behave exactly as before.

In this music-download test class, MusicDownloadList is opened four times with start(MusicDownloadList.class, new Intent(app, MusicDownloadList.class)), and MainActivity is opened with start(MainActivity.class, null). The shared base helper start(type, intent) is only Robolectric.buildActivity(type, intent).setup().get(). The explicit intent adds nothing but noise. As far as I know, Robolectric's buildActivity already builds an intent aimed at the activity class when it is given null, but that still needs a check. Because some calls pass null and others pass a self-naming Intent, it looks as if some screens care about their intent when none of them do.

My plan is to add a one-argument overload, start(Class<T>), to the base test class that simply delegates to start(type, null). Every no-extras launch here then becomes start(MusicDownloadList.class) or start(MainActivity.class). I prefer this over keeping the two-argument form everywhere, because the distinction becomes meaningful. When a second argument is present, it always means a real intent with extras or one that came from another screen. I am not going to change start's null handling, and the existing two-argument method stays as it is. This still needs a check: if MusicDownloadList reads its intent's component or action, the activity must behave the same with Robolectric's default intent.

The same cleanup should reach the other test files. PlayerJobsTest has the same self-naming intents. OldRunScreensTest and typeLogin call Robolectric.buildActivity directly, and those calls should go through start, keeping their real intents. While I am in the base class, a main(Intent) helper that asserts the login led to MainActivity before starting it fits naturally. The import of Intent in this class may become unused, so I need to check that. The tests themselves pin down the outcome: download lists, counts and the resumed-download test must pass unchanged.